The base class for the site tests has two spots that read poorly. The wait helper signals a timeout through an always-false assertion, and the request-draining helper spells out a fully qualified time-unit class inline. I want both to read plainly, with no change in behaviour.

In SiteTest, the wait loop polls until a deadline. If it runs out of time, it calls assertTrue("requests still running", false). That assertion can never pass, so it is really just an unconditional failure. JUnit's fail with the same message says that directly and raises the same AssertionError. Since assertTrue is used nowhere else in the shown lines, I plan to swap the static import for fail. Before dropping it, I still need to check the rest of the class for other uses.

The requests() helper drains the mock server by calling takeRequest(0, java.util.concurrent.TimeUnit.SECONDS) until it returns null. The inline qualified name is just noise. Importing TimeUnit next to the other java.util imports makes that line shorter and changes nothing.

No new test is needed. The existing site tests are enough: they should still pass, and they should still fail with "requests still running" when requests never finish.